The mots list adapter still casts each `data.get(...)` element to `MotManagement` before calling `setSelected`, although the list elements can already be used directly. The redundant casts clutter the selection handling and should go, with behaviour unchanged.

In the click listener for a row's checkbox, the adapter clears the previous selection and then records the new one. In the part shown, it writes `((MotManagement) data.get(lastCheckedPos)).setSelected(false)` for the old position and `((MotManagement) data.get(clickedPos)).setSelected(accb.isChecked())` for the clicked one. The casts suggest `data` was once loosely typed. If `data` is now declared as a list of `MotManagement`, the casts add nothing. Dropping them lets the compiler confirm the element type instead of deferring to a runtime cast. I still need to check the declaration of `data` and the constructor before relying on that.

I remove only the casts and leave the selection logic alone. That logic unchecks `lastChecked` only when it differs from `accb`, and it sets `selected_item_mot` to null on deselect. This is a type-only cleanup, so no new test is needed. A check that selecting one row clears the previous row's selected flag should still pass.